The hero list's row click handler is tied to an adapter type and accessor chain that are being replaced, and it starts the detail screen through an unclearly named fragment method. Tapping a row must still open the goods detail screen for that entry, with readable, consistent names.

Right now HeroClickListener holds a HeroListAdapter. To reach the activity, it walks owner.parent.listAdapter.fragment.activity. It reads the Equipment at the stored position from activity.goods, puts it into a Bundle under "good", and launches GoodActivity through fragment.a(i). The adapter is being renamed to IconAdapter, and its parent now exposes the list adapter as parent rather than listAdapter. ThumbnailLoadListener and ItemViewHolder are switching to that type too, so this listener has to follow or it will not compile.

I'll retype the owner field and the constructor to IconAdapter and walk owner.parent.parent.fragment. I'll call the standard startActivity instead of a, so the intent is plain to see. I'll keep the rest the same: the position is still resolved when the click happens, the cast to Equipment still throws for anything else, and the extra key stays "good". A test should tap a row and check two things: GoodActivity starts, and the "good" extra equals activity.goods.get(position).